The contactless card details reducer no longer matches the reworked contactless state and event model. The screen now works with `ContactlessState`, `ContactlessEvent` and `ContactlessEffect`. Its initial state is `Idle`, and content states carry a `card` rather than a card number. The reducer still refers to `Empty`, `cardNumber` and the interactor's old argument names, so it does not line up with the state the activity renders. The reducer needs to work against the current model while keeping the same transitions and side effects, so the contactless screen builds and behaves as it did before.

The reducer routes each incoming event by state. An initial state, currently `ContactlessState.Empty`, goes to `handleEmpty`. `Content` goes to `handleContent` and `Progress` goes to `handleProgress`; anything else falls through to `f_2.b(state, source)`. From `Content`, `Closed` moves to `Progress` and asks the interactor to deactivate the card. `Back` moves to `Progress` and activates it. `ChangePin` moves to `Progress` and submits the new pin together with the `pinRequest` held in `Content`. From `Progress`, `Failed`, `Dismissed` and `ChangePinFail` return to `Content` for the same card with an effect. `ShowChangePinScreen` returns to `Content` carrying the action's `pinRequest`. Every one of these transitions builds its next state from `cardNumber`.

The cause is that the model around the reducer has moved. The activity now switches on `ContactlessState.Idle`, `Progress`, `Hidden` and `Content`, and reads `state.card` when rendering content. The old initial state `Empty` is gone in favour of `Idle`, and the field the states carry is `card`. The reducer therefore names a state class and a property that no longer exist. It also probably calls the interactor with argument names that no longer match. `submitPin` is called with `cardNumber =` and `data =`, and I expect the current parameters to be `card` and `pinRequest`; I still need to confirm that against the interactor.

I will bring the reducer onto the new names rather than add aliases or a translation layer between old and new types. Aliases would leave two vocabularies for the same thing, and the activity has already fully switched. Every transition constructs its next state from the same value, `card`, so this is a rename throughout. The state machine itself does not change. I will keep the private function name `handleEmpty` even though it now receives `ContactlessState.Idle`. Renaming it is cosmetic and can wait, because the dispatch in `invoke` is what has to be correct.

The edge cases sit in the transitions that carry data across states. `ShowChangePinScreen` has to keep passing `action.pinRequest` as the second argument of `Content`, because `ChangePin` later relies on it. The other returns to `Content` pass only `card`, so `Content` presumably defaults the pin request when it is omitted; I will check that the constructor still allows this. `CardLoaded` has to read `action.card`, so the event's field must have been renamed as well. The `else` fallbacks in each handler stay as they are, so unrecognised events still hand back the current state with `source`.

Outside this file, I need to confirm several signatures in the model: `ContactlessState.Progress(card)`, `Content(card, pinRequest)`, `ContactlessEvent.CardLoaded.card`, and the interactor's `deactivateCard`, `activateCard` and `submitPin`. The activity already dispatches `ContactlessEvent` values and renders `ContactlessState`, so it should fit once the reducer compiles.

A test should pin the transitions down by observed calls. `Idle` plus `CardLoaded` should yield `Content` with that card and call `showState`. `Closed` should call `deactivateCard` with the same card, and `Back` should call `activateCard`. After `ShowChangePinScreen`, a `ChangePin` should submit the entered pin with the stored `pinRequest`. `Failed`, `Dismissed` and `ChangePinFail` from `Progress` should return to `Content` for the same card and emit their respective effects.